Several local variable and parameter names in the flight filter dialog are misspelled or vague. The cabin selection list in the save routine has an abbreviated, misspelled name, and the adapter's view method takes a misspelled position parameter. The names make the code harder to read and search, and they look careless to anyone maintaining it. The goal is clearer, correctly spelled names in these spots. Behaviour must not change: cabin filtering and option highlighting should work exactly as they do now.

In `saveFilter`, the result of `getCabinResult()` goes into a local named `cabinRstlt`. That list is then checked for emptiness, for the all-cabins label, and for the economy and first/business labels, and the checks choose which `FLIGHT_SORTBY_CABIN_*` index goes to `mFlightFilter`. In the adapter's `getView`, the index parameter is spelled `posistion`. It is used to look up `mViewMap`, to set the option text from `data`, and to read `isCheck`. Neither name is part of any public surface. One is a local and the other is a parameter, so renaming them is self-contained.

I'm renaming `cabinRstlt` to `cabinResult` and `posistion` to `position`, and I'm touching every use inside each method so nothing refers to the old name. I considered a broader cleanup, such as pulling the cabin label strings into constants or restructuring the condition. I'm leaving that out so the change stays a pure rename that is easy to review. The branching order and the labels it compares against stay exactly as they are. The parallel cleanup in the flight list holder's duration parsing follows the same rule: clearer names, same logic.

The only real risk is a missed occurrence, which the compiler would catch. Since `getView` overrides the adapter method, changing the parameter name doesn't affect the override. There's no new behaviour to test. Existing checks should confirm that picking only economy still gives the economy index, that picking nothing or both cabins gives the all-cabins index, and that checked options still render in the blue colour.